The node search in the add-node dialog does not build against the current `AddNodeAdapter`. Typing a query should show the matching nodes, and clearing it should show every node again. Without this, the dialog cannot be used to pick nodes for a narrative.

`NodeSearchWatcher` handles two cases. With a query, it shows the recycler view and hands the adapter `dialog.filteredList`. With an empty query, it hands over `dialog.allNodes`. Both paths call `mAddNodeAdapter.setData(list)`. The adapter's method for replacing the whole list is `setList`. In adapters of this style, `setData` probably means setting one item at a position, so a single-list call does not match it. I am switching both calls to `setList`. I am not adding a `setData(list)` alias to the adapter, because a second name would only blur which method replaces everything. The footer branches stay as they are.

One edge case needs a look. `filteredList` and `allNodes` are mutable lists owned by the dialog. I need to check whether `setList` copies the list or keeps the same reference, because the filtered list is probably refilled on later keystrokes. Any other callers of `setData` on this adapter also need checking. A test should confirm that typing a query shows only the filtered items and that clearing it restores every node.